The top-up amount screen only shows what you pay with when the method is a saved card. If the user tops up via Pix or via Flocash mobile money, the line under the title stays empty. The user then can't confirm which Pix key or phone number will be charged. The amount field also doesn't say which currency the amount is in. The screen should show the Pix key or the mobile-money phone in place of the card, and should show the currency as the amount field's hint.

Today `TopUpAmountViews.accept` takes a map entry from the presenter and switches on its key. `SHOW_CARD` casts the value to `PaymentCardItem` and puts `cardLabel()` into `cardButton`. Nothing else ever writes to that button. The amount field gets focus handling and emits `AMOUNT_CHANGED`, but no hint is ever set on it. So for Pix or Flocash the presenter has nothing to send, and the view has nothing to show.

I plan to add three more commands to the same switch, since the presenter already speaks through this path. `SHOW_PIX_ACCOUNT` carries a `PayGateFragment`, and the view shows its `message`. `SHOW_FLOCASH_ACCOUNT` carries a `FlocashAccount`, and the view casts its `accountInfo` to `PaymentFragment` and shows `countryId`. That field name is unclear for a phone, but the Flocash test probably expects "+221 " plus the phone to appear there, so I'll check what it really holds. `SET_CURRENCY` calls `amount.setHint` with `toString()` of the value. Each command clears the field when the value is null, the same way `SHOW_CARD` does. I'm reusing `cardButton` rather than adding another view, so the layout and the tests keep looking at `top_up_by_card_card_number`.

The presenter must emit these commands, and the command enum needs the new constants. Both live in other files, so I still need to look at them. The casts will throw if the presenter sends the wrong type, so the pairing has to stay strict. The tests should pin three things. The Pix path shows "123.456.789-09" in the card-number field. The Flocash path shows "+221 " plus the phone. The card path shows "XOF" in the `text_field_hint` of the amount field.